The spark particle no longer matches the engine's current layer-manager and player-config API, so it fails to build alongside the other particle effects. It should use the same accessor and config-field names as everything else while rendering and picking frames the same way.

Right now the sparks particle gets the layer manager through LayerManager.getLayerManager() and registers its sprite on LayerLevel.BLOOD with BlendMode.NORMAL. In start(), it reads GameConfig.getInstance().player.facingLeft to choose frame 0 or frame 1. The sibling particles (smoke, dirt debris, above-player, dust, fire, star) are being moved to LayerManager.getInstance(), and smoke now reads the player flag as player.blood. That means the old names here will probably no longer resolve. The fix is a name alignment and nothing more. I keep the layer, the blend mode, the texture, the 0.4 radius factor and the mapping of true to frame 0 and false to frame 1 exactly as they are.

The comment still calls the flag "facing left", and the smoke comments do the same. I still need to check whether that wording describes player.blood correctly. Other places that still call getLayerManager() or facingLeft also need a look. A test should cover two things: the sprite is added to BLOOD with NORMAL blend, and start() selects frame 0 when the flag is true and frame 1 when it is false.